The conflict solver currently takes its settings from the tip-of-the-day preferences and saves its window position in the same slot the file-set window uses. Opening it can therefore come up with unrelated options or in another window's place and size. It should use its own conflict solver settings and remember its own window bounds.

Today the constructor of ConflictSolverAction fills `settings` from `preferences.getToolSettings().getTipOfTheDaySettings()`. That has nothing to do with resolving conflicts, and it probably only worked because the types happen to line up. It also passes `preferences.getWindowBounds().getFileSet()` as the window-bounds entry, so the conflict window and the file-set window share one stored geometry. I plan to read `getActionSettings().getConflictSolverSettings()` and `getWindowBounds().getConflictWindow()` instead. I considered adding a separate field, but reusing the dedicated entries the preferences already group under action settings and window bounds seems better than inventing another place.

While I'm here, the listener and dialog-opener types the action builds need to match what the rest of the code now expects. So ConflictSolverInput becomes RepositoryContext4 and OpenDialogTask becomes ViewFactory2, with the same constructor arguments passed in the same order. I still need to check that those constructors accept exactly these parameters. A test should confirm that closing the conflict window and reopening it restores its own bounds without moving the file-set window, and that the tip-of-the-day preferences are no longer touched.